The app's shared helper class lives in a package named like Glide's and is called g_2. Its methods are named a, b, d and e. Call sites like the recent-orders countdown are unreadable, and the class is easily mistaken for library code. It should sit in the app's own util package, with descriptive method names.

Today RecentlyOrderListFragment works out the seconds until an appointment with g_2.a(dateText, "yyyy-MM-dd HH:mm:ss"). It builds the date text from the first 10 characters of tripBeginTime, the first 5 of visitTime, and ":00". Nothing at the call site says that a(String, String) parses a date. The class also has four other overloads named a: two dialogs, image loading, and days-between. So the overloads can only be told apart by their argument types. The import from com.bumptech.glide.o makes it look like Glide internals, and the class's own doc comment has to say otherwise.

I'm moving the class into the app's util package as CommonUtils and giving each method a name: parseDate, daysBetween, formatDate, showDialog, loadImage, md5, isMobileNumber, isEmpty. I'm renaming rather than wrapping, so there is only one copy of the behaviour. That behaviour, including returning 0 when parsing fails, does not change. Every caller has to change too: this fragment, OrderListAdapter, OrderDialog, and probably others, which need a search. A test should pin parseDate on a known timestamp, and show that unparseable or null input still gives 0.